When the telemetry collector restarts, clients that were already connected never reach it again, and their pending telemetry stays queued until the client itself is restarted. A client should recover on its own once the collector comes back on the same port.

The constructor calls the default UnicastRemoteObject constructor, so the service is exported on an anonymous port that changes on every start. A client's cached stub still points at the old port after a restart. The call then probably fails as a plain connection failure, which the client treats as "server down" and keeps retrying with the same dead reference. I want to export the object on the registry's own port, passed in from main. After a restart, the old stub then reaches a live endpoint that no longer knows the object ID, and the client gets NoSuchObjectException. That is the signal the client can use to look the service up again. Sharing the registry port works here because both are exported in one JVM with default socket factories.

I could make the client re-lookup on any RemoteException instead. Exporting on a fixed port is smaller and keeps the distinction between down and restarted. The test needs the server in its own process so it can be killed and started again. It also needs the test class path captured before Fixture.home() changes it. The test should pin down that a frame submitted while the server is down stays queued. After the restart, the first attempt leaves it queued, and the next one delivers it.